The Enter-key handling in ResourceActivity's dispatchKeyEvent compares against the bare number 66, and the comment has to explain what that number means. Readers should see at a glance that the check is for Enter, consistently with the similar search screens.

Right now dispatchKeyEvent in ResourceActivity checks event.getKeyCode() == 66 together with ACTION_DOWN. When both hold, it calls hideSoftKeyboard() and fragmenRefresh() and returns true, so one press runs one search and the event goes no further. The behaviour is fine. The problem is only that 66 is a magic number, and the comment spends words telling the reader it means Enter. D5GroupActivity has the same pattern, so I am fixing both together to keep them consistent.

I'll replace 66 with KeyEvent.KEYCODE_ENTER, which Android defines as 66, so the comparison behaves exactly as before. The action check, the calls and the return value stay as they are. I'll also trim the comment so it no longer explains the number but still states the down-only handling and why true is returned. Nothing else needs to move. Since behaviour is identical, a test would only need to confirm that an Enter key-down triggers the refresh and is consumed.